The shared holder that caches the app-info service is named `CookieHolder2`, which says nothing about what it holds. People reading `VersionedPrefixPlugin.matchesUrl` and the other callers can't tell it is the app-info cache. Give it a name that says it holds `AppInfo`, with no change in behaviour.

Today `matchesUrl` checks whether `CookieHolder2.store` is null and, if so, fills it from `CommonsRegistry.INSTANCE.lookup(AppInfo.class)`. It then reads the locale from it so both the URL and the prefix can be lowercased. The class has nothing to do with cookies. It is a static cache for `AppInfo`, and the comment here already calls it "a holder shared by all users". One caller's comment already refers to it as `AppInfoHolder`, so that is the name I will use. I am only renaming the class. I am not folding the repeated null-check-and-lookup into a helper, because that is a separate, larger refactor.

The holder has two fields, `store` and `appInfo`. Some callers use one and some use the other. I keep each caller on the field it uses today, because switching fields could change when the registry lookup happens. Every Java and Kotlin reference has to move together, including callers such as `LogonPolicy`, `ConnectCallHelper` and `NativeJsChatPlugin`. I also need to search for any reflection or string references that still use the old name.

There is no new logic to test. The project needs to compile, and the existing prefix-matching tests, such as "SHARE:?x" matching "share:", should still pass.